The fragment marshallers, FragmentMarshaller2 included, are typed against opaque interfaces like k3.q_2 and k3.x_2 and cast to z3.f_2. This makes them hard to read and maintain. They should use Apollo's real ResponseFieldMarshaller and ResponseWriter types consistently across the app.

FragmentMarshaller2 implements k3.q_2. Its marshal takes a k3.x_2 and casts it to z3.f_2 so it can call writeFragment with the photo's marshaller. The method does nothing else. If fragment.photo is null, the call throws. None of these names say what they stand for, and several sibling marshallers in app.missions, app.graphql4 and app.graphql2 share the same pattern. I am retyping the class to implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller and to take a ResponseWriter.

The cast stays, but now it is to ResponseWriter, which the parameter already is, so it is redundant. I keep it to match the sibling classes and to change the least. I use fully qualified names rather than imports, as the other classes in this style do. Behaviour must not change: only the photo fragment is written, and a null photo still fails. Every sibling marshaller and the types returned by marshaller() probably need the same move so the signatures agree. A test should check that marshal hands exactly the photo's marshaller to writeFragment and writes nothing else.